The SR file upload endpoint answers every upload with the same hard-coded JSON: a sample JPG name, a fixed save name, size and a local Windows path. The uploader needs the actual original name, stored name, extension, size and attachment id of the file just sent. Without them it cannot show or link the real file.

Today the upload handler stores the file through disFileMng.fileUpload with the "SRRQ_" prefix and gets back an attachment id. It only prints that id, then fills the model with constants: "Chrysanthemum.jpg", "SRRQ_201505141131477730", "jpg", "879394", "1" and a thumbUrl pointing at a local picture. None of these relate to what was uploaded. I want to look up the stored rows for that attachment id with CmmService.selectChatAddFileList and answer from the last one. I take the last row because an attachment id can hold several files, and the newest one should be the file that just went up. That ordering is probably the insertion order, which I still need to confirm in the query. From that row I return orignlFileNm, streFileNm, fileExtsn and fileSize (as a string), and I send the attachment id as uploadedPath. I drop thumbUrl, since there is no real thumbnail to point at.

An empty result would throw, but the upload just stored a row, so I accept that. The controller test should upload "sr-file.txt" holding one byte. It should assert name "sr-file.txt", type "txt", fileSize "1", and a savename that starts with "SRRQ_".